PlayListCommand still reads its XML configuration through the old element accessors: hasAttribute, and getAttribute with or without a default. These are being replaced across the project by typed accessors. That accessor set is what ScriptCommand, ButtonNavigator and the new page and button classes are moving to. PlayListCommand should read its warning name and its four GPR values the same way, so it keeps working once the old calls go.

Today PlayListCommand asks the element whether it has a "warning" attribute. If so, it builds the menu name, and later the age menu name, from getAttribute("warning") plus a suffix. It also reads gpr_501 through gpr_504 with getAttribute(name, 0). The XmlElement API is moving to typed accessors. The sibling code in the same move uses getString, getInt, getBoolean and getStringOrDefault. The existence check for this file becomes hasEntry. The overloaded getAttribute was working out the type from the default argument, and it has to go in favour of explicit calls. So I switch the presence check to hasEntry, the warning lookups to getString, and the GPR reads to getInt with the same 0 default.

Behaviour should stay the same. When "warning" is absent, both menu names keep the getName()-based value. When a GPR attribute is missing, the field is still 0. I need to check how getInt handles a value that is present but not a number. Falling back to 0 would match the old default path; throwing would not. A test should pin down three things: the menu and age names with and without "warning", the GPR fields when present, and the GPR fields falling back to 0 when absent. Any other getAttribute callers in the project need the same conversion.